The gesture and input callbacks in GameStage use meaningless parameter names like v, v1, v2, i and i1, and the menu stage's keyDown takes a bare i. Reading touchDown or pinch, you can't tell which argument is a coordinate, a pointer, a button or a velocity without checking the listener interface. I'd like these handlers to use descriptive parameter names that match what each argument means, so the input code can be read and changed safely. Behaviour must stay exactly the same.

Right now GameStage implements the GestureDetector.GestureListener callbacks with placeholder names. touchDown takes v1, v2, i, i1, logs v1 and v2, stores cam.zoom into initialScale, wraps the coordinates in a Vector2 called vector2, unprojects it through the viewport, and passes the result to player.newTargetLocation only when gameOver is false. It then returns false. The other callbacks (tap, longPress, fling, pan, panStop, zoom, pinch) all just return false, but their signatures say nothing about their arguments. MenuStage.keyDown has the same problem with i.

The fix is a pure rename, with no change to types, order or logic, so overriding and dispatch are unaffected. I'll name each parameter after the GestureListener contract. Touch and press positions become x and y, and the pointer and button become pointer and button. Tap's third argument becomes count. Fling takes velocityX, velocityY and button, and pan takes x, y, deltaX and deltaY. Zoom takes initialDistance and distance, and pinch takes initialPointer1, initialPointer2, pointer1 and pointer2. Inside touchDown, the local vector2 becomes touchPoint, because it holds the touch after unprojection into world coordinates. In MenuStage, i becomes keyCode in both comparisons against Input.Keys.ESCAPE and Input.Keys.BACK.

I'm not adding any logic to the stub handlers. Filling them in would change behaviour, and this task is only about readability. The existing comments still hold after the rename. There's no new behaviour to test. A quick check is enough: a touch before game over still moves the player to the unprojected point, touches after game over don't, and escape or back still behaves as before on the menu stage.